The sync adapter still depends on a home-grown lazy helper and imports coroutine dispatcher types from `app.coroutines` locations that are being retired. It should use Kotlin's standard lazy and the standard coroutine dispatcher type so that it keeps compiling and behaving the same as the rest of the app moves off those helpers.

Today `SyncAdapter` builds `accountToken` through `LazyFactory.create`, which reads the account-token preference via `PrefManager.getString` with an empty-string default. It also imports `CoroutineDispatcher` and `CoroutineDispatchers` from `app.coroutines`. Across the project the `app.compat` lazy helpers are being replaced by Kotlin's `lazy`. `CoroutineDispatchers` now lives in `app.coroutines.context`, and `DispatcherProvider` exposes the kotlinx `CoroutineDispatcher` type. The old imports here will break.

The smallest fix is to switch to the standard `lazy { ... }` with the same body, so the token is still read once on first access. I'll import `kotlinx.coroutines.CoroutineDispatcher` and `app.coroutines.context.CoroutineDispatchers`, and leave `CoroutineLauncher` and `DispatcherProvider` imported as they are. Standard `lazy` defaults to synchronized initialization, which suits a sync adapter that runs on its own threads. Any use of `accountToken` should still read `.value`, and those call sites probably need a quick check. A test should confirm that the token comes from the preference and defaults to an empty string.